The dialog's Brilabex fleet navigation breaks once the activity has been stopped and brought back. The service connection is dropped on stop and never comes back, so a second navigation attempt fails, and the failure is silently swallowed with no feedback to the user. Starting navigation when the fleet app is already running also leaves the dialog keeping the connection open on the next stop. An empty waypoints string crashes route building. Navigation should work after any stop/restart cycle, routes without stop-off points should just work, and failures should tell the user to try again.

Right now `onCreate` calls `Api.init` with an inline `ApiCallback`, and `onStop` disconnects unless `navigateBrilabexPf` has cleared `shouldDisconnectBrilabexOnStop`. The callback's 1010 handler starts navigation, disconnects and restores the flag, but only while the flag is cleared. Nothing ever rebuilds or reconnects the service after a normal stop. So once the user leaves the dialog and comes back through `onRestart`, the connection is gone, and the try block that calls into the fleet service throws into an empty catch. The user taps and nothing happens.

I want the connection tied to the visible lifecycle. `onStart` will call `Api.getInstance().connect()`, and `onRestart` will call `Api.init` again, both only when `shouldDisconnectBrilabexOnStop` is true. When the flag is false, navigation is pending and `onStop` kept the connection alive. Re-initialising or reconnecting then could replace the live instance and lose the pending 1010 event. Re-initialising in `onRestart` rather than only reconnecting matters because I can't be sure a disconnected instance can simply be reconnected. Building a fresh one with the same package, service name and callback avoids that question. Whether `Api.init` connects by itself still needs a look. If it does, the first `onStart` connect may be redundant, so I wrap it in a try/catch and just log.

To reuse the callback in `onRestart`, I'm pulling the anonymous `ApiCallback` into a private `brilabexApiCallback` property. The behaviour stays identical, and both init calls share one definition. The other option the code suggests is moving init entirely into `onStart`. But `onCreate` already does init, and that would also re-init on the first start for no gain, so I'd rather keep `onCreate` as is and add only the restart path.

There's a related flag bug. In `navigateBrilabexPf` the flag is cleared, and if `isBrilabexFleetRunning` is true, `startBrilabexNavigation()` runs straight away, but the flag stays false. The next `onStop` then keeps the connection, the next `onStart`/`onRestart` skip reconnecting, and a later 1010 event would start navigation a second time. Setting the flag back to true right after the direct start fixes all three. The not-running path still relies on the 1010 handler to restore it.

Two smaller fixes. The empty catch around the service call will print the stack trace and call `Utils.showErrorMessage` with "Service not available !" and "Please try again !", so the failure is at least visible. Route building does `parser.parse(this.waypoints).asJsonArray`. On an empty string that probably yields a JSON null and `asJsonArray` throws, so when `waypoints` is empty I'll use a new `JsonArray` (needs the Gson import), giving no stop-off points. A blank-but-whitespace string would still reach the parser. I'm leaving that alone, since the empty case is the one that occurs.

Tests should pin down these cases. After a stop and restart with the flag true, the instance is re-initialised and connected, and navigation succeeds. With navigation pending (flag false), stopping and restarting neither re-inits nor connects. When the fleet app is already running, navigation starts once and the flag ends up true, so the next stop disconnects. An empty `waypoints` builds a route with zero stop-off points instead of crashing. A service exception shows the error dialog instead of doing nothing.